In ScanResultFragment, the two blocks that build the WeChat and Qixiu QR codes each declare a local bitmap named mLogo. The "m" prefix marks a member field by the usual Android convention, so these locals read as if they touched fragment state. Each block also holds an unrelated local called logo, which makes it harder to tell which bitmap is the overlay. Please rename the overlay locals so the name says what they are: the icon drawn in the center of each QR code. Behavior must not change.

Each of the two blocks in this method runs only when diagnoseUpload, its data, and the relevant QR string (getWxQrcode or getQxjjQrcode) are non-null. Each decodes a drawable (wx_jbt_icon or qx_icon) into a final local called mLogo and passes it with the QR text to QrCodeUtils.createQrCode. If the result is non-null, it goes into serverNumQrCodeImage or jingJiaQrCodeImage. Each block also creates a blank ARGB_8888 bitmap named logo, sized from R.dimen.x180, that is never used afterwards. So a misleading member-style prefix sits next to a near-identical name for something else.

I'm renaming mLogo to centerIcon in both blocks. The new name says what the bitmap is for, and it no longer looks like "logo". The two declarations are in separate if-scopes, so reusing the same name is fine. I considered also removing the unused logo allocation, since it wastes a bitmap of that size every time a block runs. I'm leaving it for now so this stays a pure rename with no behavior change. I may raise its removal separately after checking that nothing relies on it.

No other file should need changes, because these are method locals and QrCodeUtils only sees the argument value. The build is the main check. A quick manual look that both QR images still show their center icons is enough, since no logic, condition or resource id changes.